In the box search error texts, the initial-setup username and password hints are the only ones still pointing at single string resources, while every other message in the class points at a string array. They should use array resources like the rest, so callers handle all these texts the same way.

In BoxSearchErrors, almost every constant, such as defaultPasswordMessage, idleErrorMessage and noConnectionErrorMessage, points at an R.array resource. initialSetupPasswordText and initialSetupUsernameText are the exceptions: they point at R.string resources. Code that reads these constants as arrays, probably through something like getStringArray, would fail or act inconsistently on those two. The simplest fix is to point both constants at R.array.box_search_error_initial_setup_password_text and R.array.box_search_error_initial_setup_username_text. I keep the constant names, so callers still compile without renaming.

I would rather not special-case the two fields at the call sites, because that splits the handling. Array resources under those names must exist in the resource files, probably replacing the old string entries, including every translation. I still need to check each place that reads these two constants with getString and switch it to array access. A test should resolve both constants as arrays and check that they are non-empty in every locale.